The random-music download manager, DownloadManagerRandomMusic, picks its RxJava threads through short, unclear names such as io.reactivex.i0.a.c() and io.reactivex.b0.b.a.a(). These probably don't resolve against the published RxJava and RxAndroid API, so the code is hard to read and likely won't build cleanly. It should state plainly that work runs in the background and results arrive on the main thread.

Two chains in this class pick threads through these unclear names. One is the Observable that ends in ResolvedPathObserver and only signals completion. The other is the rankPlaybill request that flatMaps into saveMusicList before reaching a DisposableObserver. From how they are used, and from the same pattern in the rest of the project, c() is almost certainly the IO scheduler and a() the Android main thread. So I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread(). The shared pattern elsewhere also suggests d() in i0.a is newThread, and that the composite calls b and d are add and clear. I'll fix those in their own files.

I'll write the names fully qualified, inline, matching the other files, so no imports change. Behaviour should stay the same. subscribeOn still comes before flatMap, so saveMusicList probably still runs off the main thread unless ApiService switches threads itself. listDisposable is still disposed before each new request. A test should check that the project compiles, that onNext and onComplete arrive on the main thread, and that saveMusicList does not run on it.